Several methods use single-letter parameter names such as `b`, `s` and `f` that say nothing about what the value is. The font comparison reads `b.fileMd5` and `b.Name`, which hides that `b` is the other font. I want descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

`isSameFont` takes a `FontNameAndPath` called `b`. It returns true when both `fileMd5` values are non-null and equal. Otherwise it returns true only when this font's `Name` is non-empty and equals `b.Name`. The name `b` suggests an "a/b" pairing that does not exist in the signature, since the receiver is implicit. Naming it `other` makes the symmetric comparison obvious. I will rename only the parameter and its uses, and leave the logic untouched. That includes the empty-name rule the doc comment promises and the null checks on `fileMd5`.

The same clean-up covers callbacks and helpers in the share and GIF code. There `s` becomes `path`, `imageUrl` or `url` depending on context, `f` becomes `percent`, and `flag` becomes `tag`. These are renames of parameters and a local variable, so callers and overriding signatures keep the same types. Existing tests should keep passing. A test worth pinning is that two fonts with empty names and different or null MD5s still do not match.